The installed-dictionaries screen only works against single-letter, unclear names: dictionary titles and ids are read through `j()` and `l()`, the drag-sort float view is set up through `a_2` and `d(0)`, and a confirm-remove callback `d_2` with an empty `a(int)` is registered for no purpose. This makes the screen hard to read, and it cannot be exercised by tests that need to reach the list by its real API. The screen should keep behaving the same way: list, toggle, reorder and delete dictionaries. Its code should use the descriptive names that the dictionary entry, drag-sort list and activity now expose.

Today `DictsFragment` builds each row from a `DictionaryEntry`. It sets the row text from `j()`, tags the text view with `l()`, and hides the delete button when the entry is an online dictionary or when `l()` equals "notedict". The delete confirmation passes `l()` to `DictManager.deleteDict` and builds its message from `j()`. In `onCreateView` the fragment sets `activity.menuResId`, creates a `com.mobeta.android.dslv.a_2` float view manager and calls `d(0)` on it. It also wires up a drop listener, a remove listener, and a `DragSortListView.d_2` confirm-remove listener whose `a(int)` does nothing.

The entry class now exposes `getTitle()`, `getId()` and `setCustomTitle()` in place of `j()`, `l()` and `q()`, so this fragment has to follow. `j()` is the display title because it is what the localization code rewrites. `l()` is the registry key because `isSaved` and `getIndexKey` pass it to the manager. `getTitle()` therefore goes on the visible text and into the delete prompt. `getId()` goes on the tag, the "notedict" check and `deleteDict`. Mixing these up would quietly break deletion or the notedict guard, so I need to keep each one in its place.

For the drag-sort library I use `SimpleFloatViewManager` with `setBackgroundColor(0)`. That keeps the transparent float background that `d(0)` probably set; I should confirm in the library that this is the same call. I drop the confirm-remove listener instead of porting it, because its body is empty and no behaviour relies on it. I still need to check whether `DragSortListView` needs some confirm listener to be set before removing. The activity's field is now `menuRes`, so the assignment changes to match. `supportInvalidateOptionsMenu()` stays as it is, so the menu still refreshes. The remaining row logic is unchanged. That covers the switch listener being cleared before `setChecked`, so recycled rows do not fire it, and `refreshAdapter()` after a delete.

The rename touches other places. `DictionaryEntry` changes alongside this, and so must the activity's `menuRes` field and the library classes. Any other caller of the old single-letter names probably needs the same treatment. The edge cases to keep in mind are the ones the row code already handles. A localized title must not leak into the id. "notedict" and online entries must keep a delete button that is invisible rather than gone, so rows stay aligned.

A Robolectric test should pin down the flow from end to end:
- write a small StarDict set and reload the manager
- open `DictsManagerActivity` and find the row by its title text
- turn the switch off, then assert that `isDisabled` is true and the lookup returns null
- call the fragment's `dropListener` to move the entry to the top, then assert that it is first by `getId()`
- click delete and confirm the dialog, then assert that the dictionary is gone

That test covers both the title/id split and the float manager and listeners working with the new names.